On the loan confirmation screen, typing an amount that is not a valid number crashes the app when the user confirms. Instead, the user should see an info dialog asking for a valid amount, and nothing should be sent. Users should never lose the app over a typo.

In the click handler of LoanConfirmBinding2, after hiding the keyboard, the code assigns activity.amount = Double.valueOf(amount) directly. The comment right above it already notes that Double.valueOf throws NumberFormatException for non-numeric text. Nothing catches that, so bad input crashes the app before the WalletApi and UpfontValidationViewModel calls run. I could check the text with a regex first, but the parser is already the authority on what a double is. So I will wrap the call in a try/catch on NumberFormatException only.

When parsing fails, I call CommonMethod.showInfoDialog with R.string.txt_insurance as the title and R.string.info_valid_amount as the message, then return. That way the API and view-model work never starts. I should check that those string resources exist and suit this screen. Empty text also throws and follows the same path. A null amount would throw NullPointerException, which this catch does not handle, so that is probably worth a look. A test should confirm three things: input like "abc" shows the dialog with no API call, input like "12.5" proceeds, and activity.amount is not overwritten when parsing fails.